The agent verification step-four screen does not line up with the rest of the app. It uses dialog, click-binding and request helpers with unclear short names and imports utility classes from packages that don't match where the shared code now lives. Sibling screens such as the nickname and self-introduction editors are moving to the common observer, RxUtils transformers and standard libraries. This screen needs the same treatment so it builds against the shared modules. Its behaviour must stay the same: approval and success dialogs, closing, and throttled submission.

Right now the activity submits the verify body through `submitAgentVerify`, composes it with `RxUtils.applySchedulers()` and `RxUtils.handleResult()`, and subscribes with a `BaseObserver<AutoVerify>(this, false)` imported from `com.common.core.observer`. The approving and success dialogs are built as `f_2` from `a.c.a`, constructed with `activity` and `R.style.dialog`. The finish button's clicks come from `o_2.e(btnFinish)` and are throttled to one tap per 3 seconds. `AppUtils` is imported from `com.common.client.util`, and `ColorClickableSpan` from its `span` subpackage. I can't tell what `f_2` and `o_2.e` are from their names, and the imports point at packages the other activities no longer use.

The need is consistency with the shared code. In the neighbouring activities, the old subscriber and scheduler helpers are giving way to `app.observer.BaseObserver` and to `RxUtils.ioToMainSingleTransformer()` paired with `RxUtils.handleHttpResponseSingle()`. Click streams there go through `com.jakewharton.rxbinding2.view.RxView.clicks`. `AppUtils` lives under `app.core.sdk.util`, and the span class under its `span` subpackage. This screen still imports from the old locations, so it has to follow.

I'll use the real types directly rather than add aliases or wrappers. The dialogs become `androidx.appcompat.app.AppCompatDialog`, which takes the same context and theme arguments and supports the `setContentView`, `isShowing` and `dismiss` calls the code already makes. The click source becomes `RxView.clicks(btnFinish)`. A local shim would keep the unclear names alive and would differ from the sibling screens, which call the library directly. The four dismiss helpers only change their parameter type. The `BaseObserver` constructor keeps its `(this, false)` arguments. The `onNext` handling for `AutoVerify` stays as it is.

There are a few edge cases. The dismiss helpers still check for null and `isShowing()` before dismissing and finishing, so a late second tap on cancel or "know" still does nothing. The 3-second `throttleFirst` window and its `Consumer<Object>` subscriber stay the same, so duplicate submissions are still limited. The new transformers have "Single" in their names. I still need to check that `submitAgentVerify` returns a type those transformers accept and that `subscribeWith` with `BaseObserver` still type-checks. The sibling activities use the same pairing with `BaseObserver`, which suggests it does, but this endpoint's signature needs a look.

Beyond the import and type swaps in this class, nothing else here should need to move. The other activities migrate in the same sweep. I should search the project for any remaining `a.c.a`, `d.l.a.f`, `com.common.client` or `com.common.core` references, because one leftover would break the build. I also need to confirm that `RxUtils` in `app.image` really provides both new transformer methods. Finally, the appcompat and rxbinding2 dependencies have to be on this module's classpath.

For tests, an instrumented or Robolectric check should confirm three things: tapping finish twice inside 3 seconds triggers only one submission; the approving dialog inflates `dialog_approving`, and its cancel button dismisses it and finishes the activity; and the success dialog does the same with `dialog_approve_success`. A unit test of the request chain with a mocked data manager should confirm that a successful `AutoVerify` reaches `onNext` on the main thread and that an error response goes through the shared handling rather than being silently dropped.